The game screen still imports the old Android support-library classes (ViewPager, PagerAdapter, RecyclerView) and uses the pre-4 Glide API for loading NPC marker bitmaps. The rest of the app is moving to AndroidX and the newer Glide, so this screen no longer compiles against the updated dependencies. It should build and keep showing NPC images on the map exactly as before.

Right now the activity pulls PagerAdapter and ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. It also loads each NPC image with Glide by calling load() and then asBitmap(), into a SimpleTarget whose onResourceReady takes a GlideAnimation. The project is migrating to AndroidX and to a newer Glide. With those dependencies none of these types resolve. In the newer Glide, asBitmap() sits on the request manager before load(), and the animation parameter has become Transition in com.bumptech.glide.request.transition.

So I swap the imports for their androidx equivalents. I move asBitmap() ahead of load() and change the callback signature to Transition<? super Bitmap>. The body stays the same: it still calls setNPCBitmap(npc, resource), and the aMap null check before the load is untouched. SimpleTarget still exists in this Glide, so I keep it instead of rewriting the target, which keeps the edit small. Other Glide callers such as ShareUtil and EquipShowDialog follow the same pattern. The check that matters is that the project compiles and that NPC markers still get their bitmaps once the load completes.